The thumbnail rebuild background task no longer matches the collection database's current method names, so it no longer builds against it. It should again walk every item's UPC and regenerate each thumbnail, keeping its progress reporting and cancellation behaviour, so users can rebuild cover thumbnails.

Right now processItems asks the active database for getItemPaths, then loops and calls rebuildThumbnail(upc, true) on each entry. A failure on one item is swallowed so the count still advances, and cancellation is checked before the first publish. The database API is being reworded across the codebase. Other callers are moving to the new names too, such as getUserImagesDir, getTagsUnder and getCountriesOfOrigin. This task is one of the callers still using the old names, so the loop is fine but its two calls are stale.

I point the task at getUpcs for the list and updateThumbnail(upc, true) per item. I keep the boolean argument as it is. The local is still called paths even though it holds UPCs. I leave that name alone to keep the edit narrow, though a later rename would read better. I still need to check that getUpcs returns an ArrayList<String> in the same scope as before, probably the full collection. I also need to check that updateThumbnail keeps the meaning of its second argument. A test should confirm that every UPC is visited once, that an exception on one item does not stop the rest, that progress reaches the total, and that a cancelled task publishes nothing.